The login token callback and its neighbouring callback classes use parameter and field names that say nothing. There are names like `s`, `i`, `activity1`, `adapter1` and `outer`, and `spayMethodId` holds what is really an order id. Anyone reading the login flow has to trace each value by hand to learn that `outer` is the `LoginCallback`, `s` is a message and `i` is a code. The names should make each value's role plain, so the login, exit, role-info and pay code is easier to follow. Behaviour must not change at all.

Today `LoginTokenCallback` takes the `LoginCallback` as `activity1` and keeps it in a field called `outer`. The code then reaches through it, as in `this.outer.adapter`, to set `channel` and `adId` and to call `loginSuccessed` or `loginFailed`. `onFailure(s, i)` and `onSuccess(s)` hide the fact that these are a message and an error code. The field name `outer` hints at a nesting that does not exist: this is a separate class that simply holds a reference. I want to name the field and constructor parameter `loginCallback` and use `msg` and `code` for the callback arguments, which matches what `RoleInfoCallback` already uses.

This is a rename only. The JSON handling stays exactly as it is. `channel` and `adId` are overwritten only when their keys are present. The user name is still built as channel@@@adId. A missing `ssoid` or `token` still throws a `JSONException`, which goes to `loginFailed` with the "oppo JSONException: " prefix. The field `outer` has package-private visibility, so before renaming it I need to search the package for any other reader of it. I also keep it non-private for that reason. I considered going further and passing the adapter in directly instead of going through the `LoginCallback`, but that changes the structure, and this change is about names.

The same cleanup belongs in the sibling classes. That means `LoginCallback.onFailure/onSuccess`, the constructors of `ExitGameCallback` and `RoleInfoCallback`, and `PayAdapter.pay`, where `spayMethodId` becomes `orderId` and the comment is updated to match. Inside `pay`, the parameter now shadows the `orderId` field, so the assignment must stay `this.orderId = orderId`. No new tests are needed. A build check plus the existing login-success and JSON-failure paths should confirm that the messages and the user name are unchanged.